The in-app web page screen responds to bridge calls from whatever page the WebView is showing, even after the user follows a link to another site. Native actions such as opening the invite screen, a project detail page, sharing, or setting the back-navigation target should respond only to our own pages (the configured server host or bundled assets). The screen also crashes in the risk-status refresh when no user is logged in, can leave the cached user half-updated if the status response is malformed, and leaves the build.prop file stream open in the back handler.

Today the JsObject registered as "postMessage" exposes three overloads. They act directly on what they receive: one launches invite, coupon and other flows, one opens ProjectDetailActivity or stores a "goto" value into jumpUrl, and one starts the share flow. None of them checks which page is calling. After the first loadUrl, the WebView follows links freely, so any page it ends up on gets the same native entry points as our own content. I want every overload to return early unless the page currently shown comes from our backend or from the app's bundled assets.

To do that I need to know the current page. The WebView's getUrl() can only be called on the UI thread, but @JavascriptInterface methods run on a background bridge thread, so I can't ask the view from inside them. Instead I'll keep a field with the current page URL. I set it right before the initial loadUrl and again in onPageStarted on the existing WebViewClient, and I mark it volatile because it's written on the main thread and read on the bridge thread. Trust is decided by a small helper. Null is rejected. Anything under file:///android_asset/ is accepted. Otherwise the parsed host must equal the host of Env.baseUrl. If either host is null, the check fails, because the helper tests the page host for null and equals() returns false when Env.baseUrl has no host.

The "goto" branch needs one more check. Its id is a URL that gets stored in jumpUrl and is probably loaded later on back navigation, so even a trusted page shouldn't be able to point it at another host. I apply the same helper to the id before storing it. I'm deliberately comparing hosts and not full URL prefixes, so any path on our host works. Ports and schemes aren't compared, which is probably fine for this app, though it's worth checking that Env.baseUrl has the host form I expect.

checkRiskStatus dereferences mUser.userId without any guard. I'll reread the user from UserManager at the start and return if it's null. Whether a progress bar shown by the caller is still left visible on that early return needs a look. Inside the response handler, fields were assigned to mUser one by one while the JSON was still being parsed. A missing "result" object or "description" key would throw halfway, leaving a partly updated object that is shared with other screens. I'll parse everything into locals first and assign only after every read succeeds. investLimit is still assigned during the parse, before the mUser fields are copied.

In handleBack, the FileInputStream passed straight into properties.load is never closed. I'll keep a reference and close it in a finally block. The surrounding try/catch already handles the IOException that close() can throw, so nothing else changes there. Only Bitmap, Uri and Env need new imports.

Tests should cover several cases. A bridge call from a page on another host does nothing. The same call from our host or from an asset page still works. A "goto" with a foreign URL leaves jumpUrl at "0". A call made right after navigating away is judged by the new URL from onPageStarted. checkRiskStatus without a logged-in user doesn't crash. A status response missing "result" leaves the saved user unchanged.